The binding classes' static inflate and bind helpers get their default component from DataBindingUtil.g(), a name that is unclear and hard to follow. They should use the clearly named default-component accessor instead, consistently across every binding class, so the code is readable.

In FragmentStudyPlanBinding, the three-argument inflate, the single-argument inflate and bind(View) each pass DataBindingUtil.g() as the component to their longer overloads. The comment above the three-argument inflate describes that call in the same terms. Nothing suggests g() does anything but return the default component. Its name hides that, so readers have to guess. I am switching each of these calls to DataBindingUtil.getDefaultComponent(). The overloads and their arguments stay as they are, so behaviour should be the same as long as both calls return the same component. That still needs a check.

The same pattern appears in the other binding classes: the CardView* bindings, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding, ActivityMiniTestBinding and more. I am changing them together. I also need to search the project for any remaining g() callers, and update the comment that still mentions g(). A test should inflate and bind each layout through the short overloads and confirm the returned binding is non-null and wired to the expected views.